The weather widget's rotate gesture measures fling speed with a velocity tracker from the gdx input package whose class and methods carry unclear one-letter names (c, a, b). That makes it hard to tell which call starts tracking, which records a move and which returns the vertical speed. The widget should use the project's own readable velocity tracker in the uiengine events package. Fling behaviour on release should be unchanged: it is still decided by vertical velocity, direction and the existing threshold.

Today RotateListener holds an instance of com.badlogic.gdx.input.a.c. On touch down it calls a(x, y, time) with the stage coordinates and Gdx.input.getCurrentEventTime(). On each drag, and once more on release, it calls b(x, y, time). On release the no-argument b() supplies mFlingVelocity, which, multiplied by mDirection, is compared with mFlingThresholdVelocity. From that usage, a() starts tracking, the three-argument b() records a sample, and b() with no arguments returns the vertical velocity. The names make none of this clear, and it hinges on an external class with an unclear name.

The project now has com.milarix.uiengine.events.VelocityTracker, which works in nanoseconds like getCurrentEventTime. Its start resets the sample count and the last position. Its update stores deltas in a ring of 10 samples. getVelocityX and getVelocityY return pixels per second. I map a() to start, the three-argument b() to update and b() to getVelocityY. Everything else in the listener stays as it is, including the delta and direction logic.

Edge cases: if release follows touch down with no time elapsed, the summed time is 0, and the tracker then returns 0. No fling fires, which is fine. The threshold value only works if the old tracker also returned pixels per second, and that still needs checking. Any other widget using the old class probably needs the same swap. A test should feed start and update calls with known positions and timestamps, then check getVelocityY's sign and magnitude, the zero-time case and the wraparound after more than 10 samples.